The image-loading helper in com.pelnora.selfcare.utils is called ImageLoadUtils, which is out of step with how the utilities are being named now. ButtonCardAdapter and the other adapters and dialogs that load remote images should use the renamed helper. Loading behaviour and fallback drawables must stay exactly as they are.

ButtonCardAdapter imports com.pelnora.selfcare.utils.ImageLoadUtils. When a card's imageUrl starts with "http", it calls loadImageWithError with the context, the URL, holder.image and R.drawable.plus_icon as the error drawable. The separate "https" check adds nothing, because "http" already covers it. I'm leaving that condition alone since this is only a rename. The helper class becomes ImageLoader, so every call site has to follow. That means the import and the one call in this adapter.

The other users of the old name change in the same pass: ServiceGridPagerAdapter, BannerAdapter2, UpgradeDialog, BannerPagerAdapter2, PromoPagerAdapter and DynamicBannerAdapter. Some of those also switch AppLogger.error/debug to logException/logInfo. This file already uses logException. I still need to search the project for any remaining reference to ImageLoadUtils so nothing fails to compile. The build succeeding is the main check. A test could confirm that a non-http URL leaves the image unloaded and that an http URL loads with plus_icon as the fallback.